The dialog button callbacks are typed against an unclear `SubMenuEntry` class, and different files import it from different places: `ui`, `menu`, `dialog`, `dialogs`, `g`. The listeners only ever dismiss or cancel the dialog, so this type tells readers nothing and makes it unclear what object arrives when a button is pressed. The callbacks in `ConfirmDialogListener`, `DialogClickListener` and every implementation, including the subscription cards fragment, should receive the real AndroidX `AlertDialog`. That keeps behaviour unchanged and makes the code readable and consistent to compile against.

Right now `WSSubscriptionCardsFragment` imports `ui.SubMenuEntry` and uses it in three anonymous listeners. One is the informed-consent dialog through `DialogClickListener`. The other two are the OK dialogs from `DialogUtils.createOKDialog` for "already activated on other device" and "not yet available", which use `ConfirmDialogListener`. Each callback only calls `dismiss()` on its argument, except the consent positive click, which also calls `resolveCustomInvitation`. The interfaces themselves declare the parameter as `menu.SubMenuEntry` or `dialog.SubMenuEntry`, while implementers use other packages. The type is clearly meant to be the dialog whose button was pressed, but its name hides that.

My fix is to retype every callback parameter as `androidx.appcompat.app.AlertDialog`, because `dismiss()` and `cancel()` are what the bodies call. One option is to keep a wrapper type and just rename it. That would still hide what the object is, so using the framework type directly is clearer. This file needs its import swapped and the six overrides retyped. The bodies stay the same.

The interfaces, `ConfirmDialogListener` and the helper `DialogClickListener`, change in the same step. So do all of their implementers: the popups, login, widgets, calendar, the adapter and `DismissDialogListener`. If any implementation is left on the old type, it no longer overrides and the build breaks. Callers that invoke these callbacks probably need to pass the actual `AlertDialog`, and I still need to check `AppDialogs` and `DialogUtils` for that. A test should confirm that pressing each button dismisses the dialog it was given, and that the consent positive button still leads to `resolveCustomInvitation` while the negative one only dismisses.